Tidy up the getters in Inggris5 and the other question-bank classes. Each getter copies an array element into a local variable and then returns it. In Inggris5 that local often has the same name as the field, which makes the code noisy and confusing. Behaviour must stay exactly the same.

Inggris5 has getPertanyaan, getPilihanJawaban1 through getPilihanJawaban4, and getJawabanBenar. Each one declares a local String named after the field, such as pertanyaan, pilihanJawaban or jawabanBenar. It fills that local through this. and returns it. The shadowing is why this. is needed at all, and a reader has to check twice which name means the field and which means the local. I'll make each getter return the indexed element directly, for example pilihanJawaban[index][2]. Once the local is gone, the name resolves to the field and this. is no longer needed.

The other subject classes use the same pattern with the same or different local names, such as soal, p1, jawaban and pertanyaan1, so they get the same treatment. Those with three options have no fourth getter. Nothing about indices changes. A bad index still throws ArrayIndexOutOfBoundsException from the same access, and no signature changes, so callers are unaffected. A test can pick a few indices and check that each getter returns the same element as before, including the [3] column in Inggris5.